Challenge answers are stored as a plain SHA-256 digest of the trimmed, upper-cased answer. Two accounts that give the same answer therefore end up with the same stored value, and anyone reading the table can see which answers match. Each stored answer should instead be derived with its own random salt and a slow key-derivation function. Identical answers should no longer produce identical stored values. The forgot-password flow must still accept the right answer regardless of case and surrounding blanks, and every account must keep validating against its own stored value.

Today `hashAnswer` in ChallengeDAO normalises the answer by turning null into an empty string, trimming it and upper-casing it. It then returns `HashUtil.hash(..., "SHA-256")`. ChallengeDirect checks an answer by hashing the submitted one the same way and comparing strings with `equals`. That only works because the hash is deterministic: the same input always gives the same output. This is also why two accounts with the same answer share a stored value.

I will keep the normalisation but move to PBKDF2WithHmacSHA256, using a 16-byte salt from SecureRandom for each answer, a 256-bit key and a fixed iteration count. The stored form will be "{PBKDF2}", then the Base64 salt, then ":", then the Base64 key. Both parts are plain Base64, so ':' never appears inside them and splitting on it is unambiguous. Once the hash is salted, recomputing it and comparing strings can no longer work. So I will add `checkAnswer(answer, stored)`, which reads the salt back out of the stored value, derives the key again and compares the bytes with `MessageDigest.isEqual`. Both methods share a private `answerKey` helper so the normalisation lives in one place. Any exception from the key factory gets logged, when a logger is present, and rethrown as a BackendException with `PWDALG_UNEXPECTED_ERROR`, matching how this code already reports algorithm failures.

The caller in ChallengeDirect has to switch from `equals(dao.hashAnswer(...))` to `dao.checkAnswer(...)`. Its null check on the stored answer stays as it is. Rows already holding the old SHA-256 digests have no "{PBKDF2}" prefix or ':' in them, so how those existing values are handled still needs a look. The last-passwords history with its `LAST_PWD_ENTRY` length stays untouched, because this change only concerns answers.

For the test, I will create two accounts with the same answer and read their rows from challenge_answer. The test should assert that neither stored value equals the old SHA-256 of the upper-cased answer, and that the two stored values differ from each other. It should also confirm that answering the challenges still succeeds for each account.